On the hotel fragment, pull-to-refresh keeps spinning forever whenever the first-page hotel request comes back with a non-success api_code. Tapping a top banner can also crash if the banner list is empty or no longer matches the item tapped. Refreshing should always stop, and banner taps should never crash.

In `_onNext` for the `KjHotelFirstBean` response, `refreshLayout.finishRefresh()` runs only inside the branch where `getApi_code()` equals "0". Any other code falls through with the spinner still active, so the user sees a refresh that never ends. The fix is to move the null-guarded `finishRefresh()` call above the api_code check, so it runs for every response that reaches `_onNext`. The success path behaves as before. The error path (`_onError`) probably needs the same look, but I'll check it separately.

The banner click listener calls `banners.get(position)` directly. If `banners` is null or `position` is at or past its size, that throws. The code already checks `bannerBean != null` right after, so I'll return null when the list is missing or the index is out of range and let that existing check skip the tap. A test should confirm that refresh finishes for a non-"0" api_code and that clicking a banner with an out-of-range position does nothing.